The GATT callback class for the BLE robot service contains several statements that do nothing. One computes a characteristic's UUID string and throws it away. Others assign `BleService.bluetoothManager` to a local variable that is never read. They add noise, trigger unused-variable warnings, and make readers wonder whether something was meant to happen there. Remove this dead code without changing any callback behaviour.

In `onCharacteristicChanged`, the callback calls `getUuid().toString()` on the characteristic and discards the result. In the connection-state handler's disconnected branch, in the notify-property branch of service discovery, and in the failed-discovery else branch, it declares a local `BluetoothManager manager = BleService.bluetoothManager` that is never used. None of these change state. The broadcasts, logging, null checks on `bluetoothAdapter` and `bluetoothGatt`, and the static field updates all continue to happen the same way. So the fix is simply to delete them. I could instead put the values to use, for example by logging the UUID or checking the manager for null. But that would add behaviour nobody asked for, and the adapter/gatt null check already guards the notify path. Deleting is the honest choice.

One edge case: `getUuid()` on a null characteristic would have thrown. Dropping the call loses that implicit check, but Android passes a non-null characteristic here, and the method reads it again anyway. Once the last use of `BluetoothManager` in this file is gone, its import probably becomes unused and should be removed. I still need to check the rest of the file for other references first. A test should confirm that the connect and disconnect broadcasts, the notification decoding, and the enabling of notifications behave exactly as before.